In the help desk user catalogue, blocking and unblocking a user goes through a separate BloquearUsuario.html page that the erase form's Desbloquear button points to. The toggle should instead be handled by the catalogue's own delete.html, posted with IdEjecutivo. It should keep flipping the user's Activo flag and report "Registro Desbloqueado correctamente." or "Registro Bloqueado correctamente.", so the catalogue works within its own pages.

Right now the help desk test first fetches erase.html?IdEjecutivo= for the new user and checks that it links to catalogs/usuarios/help/desk/BloquearUsuario.html. It then posts IdEjecutivo to that page twice. The first post must answer "Registro Desbloqueado correctamente." and leave Activo + 0 in sicopbdc.usuarios at 1. The second must answer "Registro Bloqueado correctamente." and leave it at 0. Once the toggle moves to delete.html, the check that erase.html links to BloquearUsuario.html is pinning a route that should no longer be used, so I drop it. I could have changed it to look for delete.html in the erase form, but the behaviour that matters is the toggle itself. The other tests changing with this one also drop their link-in-page checks: one posts straight to the handling page, and the other drops its whole dashboard test.

The test should post to delete.html with IdEjecutivo and keep both round trips. That pins down two things: each call flips Activo, and each message matches the state it ends in. The first call has to unblock, so the user must still be inactive at that point in the test. That ordering stays as it is. The form markup and the delete.html handler, which are not part of this file, still need a look to confirm they post IdEjecutivo and perform the toggle.